In group gallery screens, comment errors that should pop up as dialogs never appear. The error-dialog shower wired up in the group gallery view module keeps a fragment manager but does nothing with it. It should show the given dialog under the given tag on that manager, so users actually see what went wrong.

The class with the unclear name `_$$Lambda$GroupGalleryViewModule$KT7EHGxf2WYER6GqOAJ4UbDEu_I` is what `GroupGalleryViewModule` hands out as an `ErrorDialogShower`. Today it only stores the `FragmentManager` it gets in its constructor. The interface declares `show(DialogFragment, String)`, and this class has no such method, so there is nothing that turns a dialog and a tag into something on screen. I'll add an overriding `show` that calls `dialogFragment.show(fragmentManager, tag)` and import `androidx.fragment.app.DialogFragment`. `DialogFragment.show` already builds and commits the transaction and records the tag, so I won't write a manual `beginTransaction().add(...)`. Keeping the manager inside the shower also means callers, such as the comment code, never need to hold one.

One edge case stays open. `show` probably throws if it is called after the host has saved its state. I'm not handling that here, but the places that report comment errors still need a look at when they call it. A test should use a mocked `DialogFragment` and `FragmentManager`, and check that `show` passes exactly the captured manager and the given tag.